When the font resolution state is missing, the code logs "Font resolution state is not set." and then throws an unclear project exception, cd.r_2. The failure should raise the standard Kotlin exception for an unreachable Nothing-typed value, so crashes and stack traces clearly show what went wrong.

In FontStateCheck, both branches read selectionableState.D. If it is null, they call t.a_2.b with "Font resolution state is not set." and then throw new cd.r_2(0). That call to b is probably a Nothing-returning error helper, so the throw after it only satisfies the compiler. The thrown type is an opaque project class that says nothing about why it exists. The same cd.r_2(0) sits elsewhere as the fallback of exhaustive `when` branches, and there it becomes NoWhenBranchMatchedException. These two sites are different: they follow a call returning Nothing, so KotlinNothingValueException is the matching standard type, not NoWhenBranchMatchedException. I leave the message and the fontState.getValue() read as they are.

Other files that still reference r_2 need to be checked, and their imports dropped once nothing uses the class. I also want to know whether cd.r_2 is still needed at all. A test should make D null and assert that KotlinNothingValueException reaches the caller, unless b itself throws first.